Our view models and mappers still hold observable state in the project's own `ObservableValue` holder. That leaves two kinds of observable in use across the code. We want these holders to be plain AndroidX LiveData everywhere, so that bindings, `map` chains and lifecycle handling behave the same way throughout the app.

In `ProfitStateMapper`, a closed order gets a fixed result. The code builds an `OrderState` from the empty state's orderId, swap, commission and resetType, plus the order's final profit value and dynamic flag. It then wraps that state in an `ObservableValue` and returns it. Open orders instead go through an `OrderPriceLoader` stream. The closed-order branch only needs a holder that already carries one value, and `MutableLiveData(state)` does exactly that. So I swap the import and the constructor and leave the state building alone.

This is part of a broad migration. View models such as `ItemViewModel`, `IdentityViewModel` and `QuickStartBonusViewModel` move from `ObservableValue` to `MutableLiveData` in the same way. Their initial values carry over where one was given, and stay unset where none was. Callers of this mapper probably expect a LiveData type, but I still need to check that. A test should confirm that a closed order yields a LiveData whose value has the order's profit and the empty state's other fields.